The most recent send-to address is stored on each screen in a field with a misleading name: nftSendHelper, feeSelector, sheet, addressAdapter or balanceHolder, depending on the screen. Readers assume these hold a helper, adapter or sheet. Give every one a single name that says what it holds, without changing behaviour.

Right now updateRecentAddress puts the result of RecentAddressProvider.getRecentAddress() into fragment.nftSendHelper. If that is null it makes addressView INVISIBLE. Otherwise it shows the formatted address. The same pattern appears in the EVM send, EVM NFT, batch confirm and Sol send screens, under a different unrelated name each time. The type is RecentAddress everywhere, so the fields can all be renamed to recentAddress in the fragments and the activity. The logic stays as it is; only the name is wrong. I'm renaming rather than pulling this into a shared helper so the change stays mechanical and safe to review.

Every reader has to change along with its declaration: this loader, EvmSendFeeLoader, EvmNftDetailPriceLoader, BatchSendConfirmRateCoroutine, RecentClickAction, ClearAddressClick, BatchSendAddressFocus, SolSendClearAddressListener and WalletSolSendFragment.onResume. Comments that name the old fields need updating too. I should search for any leftover uses, including in other files. The code compiling is the main check. Existing UI tests should still show the address hidden when it is null and filled in otherwise.